In the two iterator find-first operation builders of `Operation` (the plain and the exception-throwing variant), the local holding the predicate parameter is named `procedure`, which misleads readers into thinking it is a procedure argument. It should be named for what it holds, so the code reads correctly and is easier to maintain.

Both methods build a `ParameterList` with one `Parameter` whose name comes from `GeneratorConstants.PredicateInterfaceName.firstToLowerCase()` and whose type is the complete predicate interface name from `generateCompletePredicateInterfaceName`. One method passes `false` and goes with `IteratorFindFirstOperationName`. The other passes `true` and goes with `IteratorFindFirstExceptionOperationName`. Yet the local variable is called `procedure`, probably copied from a sibling builder that really does take a procedure. That name is wrong and confusing. Renaming the local to `predicate` in both places fixes it.

This is purely a local rename. The parameter's generated name, its type, and the `Operation` construction stay the same, so the generated code does not change. I do not need to rename the constants or the parameter name string, because those already say "predicate". I only have to make sure each method uses the new name for both the declaration and the `parameters.add` call. A test would only need to confirm that the generated find-first operations still have one parameter named after the predicate interface, with the same type.